The preferences helper and related Android code pass bare literals where the framework has named constants. Examples are the mode 0 for shared preferences, 1 for service binding, 23 for the SDK level, and raw permission and feature strings. This makes intent hard to read and typos easy to miss. Behaviour should stay exactly the same while the code becomes self-explanatory.

In PrefsHelper every accessor (getString2, getBoolean2, putString2, putBoolean2) opens the "prefKey" file with a literal 0 as the mode. That value is Context.MODE_PRIVATE. A reader has to know that mapping, and the class comment even explains it as "mode 0". I want each call to name Context.MODE_PRIVATE directly, and the comment should drop the "(mode 0)" note because the code now says it. The file name stays "prefKey" and writes keep using commit, so stored data and the blocking write behaviour do not change. I'm not pulling the repeated getSharedPreferences call into a helper here. That would be a separate refactor, and this pass is about naming literals only.

The same cleanup goes through the Bluetooth activity. The bind flag 1 becomes Context.BIND_AUTO_CREATE, 23 becomes Build.VERSION_CODES.M, and the permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The feature string becomes FEATURE_BLUETOOTH_LE, and "bluetooth" becomes Context.BLUETOOTH_SERVICE. Each constant has the same value as the literal it replaces, so no behaviour test should change. An existing read/write round-trip on PrefsHelper should still pass unchanged.